In both Wi-Fi password entry screens, the dismiss helpers take parameters that are both called just "b". One is a boolean meaning the provisioning succeeded, the other is the message text to show in the loading dialog. Readers have to trace every call to learn what each means. The names should say what the values are, with no change in behaviour.

In InputWifiPswActivity, dismiss takes a boolean named b. It decides whether the timeout disposable is disposed and whether, after hiding mMiniLoadingDialog on the UI thread, a Devices object is built from the result. dismissMsg takes a String, also named b, and passes it to updateMessage before re-showing the dialog. InputWifi1PswActivity repeats the same pattern, and its Javadoc even refers to "b == true". Giving a boolean and a string the same one-letter name hides what each one means. The boolean is really a success flag, so I'll call it isSuccess. The string is a message, so msg.

This is a pure rename of parameters. Both are final and are captured by the anonymous Runnable, so every use inside run() has to change too. The disposable check in InputWifiPswActivity and the Javadoc in InputWifi1PswActivity, both outside run(), have to change too. Callers pass arguments by position, so they need no edits. No behaviour changes, so no new test is needed beyond a successful compile.